The SMS verification code request in registration passes its "Type" value as a raw string literal ("Register"). Other screens do the same with their own literals, such as "change" and "password". These server-protocol values should come from one shared place, so the screens stay consistent and a typo or change to the protocol can't quietly break one of them.

Right now RegisterActivity.getCode builds a parameter map with "Mobile" and a hard-coded "Type" of "Register", then hands it to HttpInvoke.sendMessage. BindPhoneActivity uses "change" and ForgetPasswordActivity uses "password". The slideshow, integral, reply-status and success-code checks elsewhere also compare or send bare strings. Nothing ties these values together, so the server contract is spread across many files. I'm moving them into a constants class in com.bratefen.android.constant, grouped by purpose. The verification-code types go under a getCode group, so this file uses the REGISTER entry.

The value must stay exactly "Register", with that capital R. The other types are lowercase, so it would be easy to "normalise" the casing by mistake, and the server probably matches this string exactly. I won't switch to an enum, because the map takes Strings and ReplyDetailAdapter switches on ints. Plain static final fields fit both uses. Beyond adding the import and replacing the literal with the constant, nothing else changes here. A test should check that the registration request still sends Type=Register.